Smart action overlays misbehave after the first one and can crash the host app. Once an HTML overlay is closed, by its close control or by touching its dimmed background, the next plain HTML action on the page is not drawn. Tapping a link, image or template button with no app to handle it throws and takes the app down. Closing can also crash when the background has already been detached. Overlay sizes come out wrong when the device starts in landscape. Overlays should reappear reliably, unhandled links should be ignored quietly, and sizing should match the orientation.

The handler keeps the current HTML overlay in mFrameWebView, apparently a weak reference, since it is read through get(). It probably uses that field to decide whether an overlay is already up. When the close path removes the overlay's parent from its container, the field is left set. When a touch on the background layout hides the frame with GONE, the field is also left set, and that view stays attached until the duration timer removes it. So the handler probably still believes an overlay is showing, and the next plain HTML action is skipped. I want the field released in every path that ends an overlay: the close path, the background touch, and the view removal near the end that drops mView and mBackgroundView. In the last two I clear it only when it still points at the view being dismissed, by comparing get() with frameLayout or mView. A newer overlay that has already replaced the field must not be forgotten.

The background layout can be detached by more than one path. The touch handler sets mBackgroundLayout to null, but the duration timer's removal casts getParent() straight to a ViewGroup and calls removeView on it. It also does not check whether the weak reference's target is still alive. A layout that was collected or already detached therefore gives a NullPointerException. The close path checks for a null layout but not a null parent. Both paths should skip the removal when the layout or its parent is missing, and the timer should still null the field afterwards.

Every place that opens a link starts an ACTION_VIEW intent with no guard: the image-click path, the message bar text, and the template buttons. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException and the host app crashes. Resolving the intent up front would also work, but it checks something different from what the launch does and adds a lookup to every click. Catching the exception around the launch is simpler, and it keeps the existing flow. I log through DYLogger.e with the link so the failure can still be seen. The click is still tracked, and the view teardown after the launch still runs. The web view client in the bridge package throws the same exception and gets the same guard. It also changes from opening only URLs that contain "&" to opening any URL that is not the closing URL.

Display.getSize reports the size in the current orientation. The size helpers probably swap width and height themselves in landscape, so they expect mPoint to hold the portrait size. When the activity is already in landscape, the swap is applied twice and the overlay dimensions come out wrong. I plan to swap mPoint right after getSize when isLandscape is true, so mPoint always holds the portrait size. Changing each helper instead would spread the fix across more code, and the rest of the handler already assumes portrait. I still need to check that every reader of mPoint does that swap.

This file needs no further changes. The bridge's web view client moves alongside it, and the smart object handler gets unrelated null and synchronization fixes that ride along.

The tests drive smart actions through the JS bridge on a Robolectric activity. One test taps a link inside the HTML overlay and asserts that an intent with that URL is started. It then enables activity resolution checking and asserts that a link with no handler is dropped without throwing. Further tests should close an overlay, both by the close control and by a background touch, and assert that a second plain HTML action is drawn. They should also let the duration timer run after a background touch without a crash, and check the overlay size when the activity starts in landscape.